Throughout the codebase, composable content passed to lazy list scopes, and held in shared static fields and item caches, is built by constructing an opaquely named class, w92, directly with a key, a tracking flag and a body. Nobody reading the code can tell it is the Compose runtime's composable lambda. The health overview content, along with the other lazy list builders and caches, should create these through the standard Compose runtime entry point and type the holders as the runtime's composable lambda type. The keys, tracking flags and item order must stay exactly as they are.

Today HealthOverviewContent fills the lazy list scope in a fixed order. It adds an optional refresh failure row and then the signals title. A connect prompt follows under certain conditions, then the signals items, an optional show-all row, then the reports section with its title and either an empty row or the list and a "more" row. Last come the notes title, notes or an empty row, and an optional load-more row. Each piece of content is wrapped with new w92(key, true, body). The integer key is the group identity Compose uses to keep a slot's composition stable, and true marks the lambda as tracked.

The issue is that w92 is an unclear name at every call site. The same shape, an int key, a boolean and a body, shows up in StateSetter, SwitchTask2, EventHandler2, PagerLambda and z15. It also appears in static fields such as TelemetryUtils.SHARED_LIFECYCLE_CACHE, ComposeUtils.emptyCache and RecordingOfferUtils' two content lambdas. That shape matches what ComposableLambdaKt.composableLambdaInstance takes. I will call that function with the same three arguments and import ComposableLambdaKt wherever it is used. I prefer the factory over renaming w92 at each site: it is the public runtime entry point, and it returns androidx.compose.runtime.internal.ComposableLambda. Field and local types can then use that interface and stop naming the concrete class.

Preserving every argument exactly matters more than anything else here. Each key must stay the same: 853039873 for refresh_failure, -1623244113 for signals_title, and so on. The repeated -1466459515 for the three item blocks in this file must also stay. A changed key would alter group identity and could reset remembered state inside items. The tracking flag stays true at every site in this file and at the other lazy list sites. It stays false for the static fields in TelemetryUtils, ComposeUtils and RecordingOfferUtils. Item keys such as "reports_more" and "notes_more" stay as they are, and so do their conditions. Those include the reports.size() > 2 check, the notesNextCursor != null check and the metricCount > 0 check. None of the control flow in HealthOverviewContent changes.

The cache in z15 needs care. Its entries store the content in entry.d and create it lazily with key 818252804 on both the reuse path and the creation path. The local variables there need the ComposableLambda type. The field declared on y15 probably has to change to that type as well, or the assignment will not compile. That class is elsewhere, so I need to check it and any other reader of that field. All other constructions of w92 and all fields declared as w92 across the project need the same treatment. That includes the files I have not opened yet, and RecordingOfferUtils' import of ComposableLambdaKt, which I have to confirm.

There is a small edge case in the static fields. A field typed as the interface, rather than w92, may be read somewhere that calls w92-specific methods. I should search for such uses. If composableLambdaInstance's return type does not expose them, those callers need adjusting. The factory probably builds the same implementation internally, so runtime behaviour should not change, but I will confirm that against the runtime version the project uses.

For tests, I would drive HealthOverviewContent with a recording LazyListScope. I would check that the item keys appear in the expected order for each combination of refreshFailed, empty or non-empty reports and notes, and a non-null notesNextCursor. I would also check that every content object passed in is a ComposableLambda. A UI test that scrolls the overview and recomposes it should show that item state survives, which confirms the group keys were kept.